Several UI tests open the main screen, switch to the Ranking tab and then wait for its first list, the hot games. Each test does this with its own slightly different fragment search. The debug fragment test's `rankingRows` walks every fragment in the activity to find a `CmsFragment`. The hot-list tests look through the visible `MainFragment`'s children instead. The logic is duplicated, and the copies can drift apart and pick up different lists. I want every test that needs the Ranking tab to reach it and its hot-games list the same way, so they agree on which list they check.

In this test, `rankingRows` builds a `MainActivity` with Robolectric and sets the `main_view_pager` to item 2. It then polls with `device.waitFor`. On each poll it flattens all fragments with `allFragments`, takes the first `CmsFragment`, digs out `cms_recycler_view` and its `CmsMultiItemAdapter`, and maps the rows to labels, stopping once that list is non-empty. `HotListTest` has its own two copies of the same setup. Those look only inside the `MainFragment` whose `userVisibleHint` is set, and both of them also wait for the fragment's view to exist. So "the Ranking tab's first list" is defined three ways. The `allFragments` version could probably latch onto a `CmsFragment` from another page of the pager.

I'm moving the opening of the Ranking tab into the shared UI test helpers as `openRanking`. It returns the activity and the hot-games `CmsFragment` once its view is made, using the visible-`MainFragment` search. Here, `rankingRows` takes the fragment, calls `requireView` to get the recycler's adapter once, waits until `adapter.data` is non-empty, and maps the labels. That separates "the list exists" from "the list has rows", which the old loop blurred together. The `ViewPager`, `CmsFragment` and `allFragments` imports then go away from this file; `findFragment` is still used.

While I'm at it, the hand-rolled view walkers in `HotListTest` and `CommonMultiActivityTest` become a shared `shownViews`. The `shownTexts` helpers move out of the fragment test utilities into the same shared file, and `shownTexts` is rebuilt on top of `shownViews`. The tests that read the Ranking tab should still see the same hot-game labels as before. The anti-spider test that compares these rows before and after the switch needs no other change. The one thing to check is that the adapter instance stays the same while its data loads, which the hot-list paging test already relies on.